When a search returns a successful but empty page, the search screen is left as it was. A new search with no results can therefore keep showing the previous query's items, or show neither the items nor the empty message. In the same way, a failed response shows the empty message while the list may still be drawn stale. An empty result should reliably show the empty state and a current list, so users are not misled.

In the response callback, a code of 1 with a non-empty list sets totalCount, appends items to goodsList, refreshes the adapter, and then sets visibility from goodsList.size(). That whole visibility block sits inside the non-empty branch. A successful empty page therefore skips it: emptyTextView, hotSearchLayout and the enabled state of swipeRefreshLayout stay as they were. The existing comment even records this as the intent. When goodsList has been cleared before a new query (probably elsewhere in the fragment, which still needs a look), the adapter is not notified either. The RecyclerView or ListView can then keep drawing old rows while the backing list is empty.

I plan to move the goodsList.size() check out of the non-empty branch so it runs on every successful response, and I will update the comment to match. In the branch where the list is empty, I will call adapter.notifyDataSetChanged() under a null guard, because the adapter may not exist yet on a first, empty search. I will do the same in the failure branch before it shows emptyTextView. A successful empty page that arrives while items are already held, such as at the end of paging, then correctly keeps the list visible and refresh enabled. A test should cover an empty first query, an empty query after a populated one, and an error response. Each should show the empty view with no stale rows.